Across the instrumented UI tests, including the home-screen, login, quotation, order-detail, order-list and safe-password tests, waiting for a fixed time is written as `waitUntil(ms) { false }`. That call polls a condition that can never be met just to burn time, so anyone reading it has to work out that it is a pause. I want these fixed pauses to read plainly as pauses, and I want every test to express them the same way, with no change to how long each one waits.

Right now each fixed pause is `waitUntil(n) { false }`, with durations of 200, 300, 500 and 3_000 ms. They come after a scroll, a click, an adapter refresh, a setText or a relaunch, to give the main thread time to lay out, animate or run a coroutine before the test reads views. Because the predicate always returns false, `waitUntil` just spins until its timeout. Its return value is thrown away, so the call works, but it looks like a condition check whose condition someone forgot to write. I plan a small `idleFor(ms)` helper on `StartDriver`, next to `waitUntil`, and I'll switch every such call to it. Files that don't already import it need `StartDriver.idleFor` added. The home-screen test needs no new import in the hunks I'm changing, so I should check its import block. I'm not swapping these for real conditions: each spot would need its own readiness signal, which changes the tests' logic, and that is a separate task.

The helper has to keep the same behaviour. It should let the looper and pending main-thread work run for the full duration, the way `waitUntil`'s loop probably does now, not just call Thread.sleep. Otherwise the post-scroll view holder lookups and the post-click dialog checks could start failing. I need to look at how `waitUntil` polls and have `idleFor` either reuse it or drive the looper the same way. Callers that use `waitUntil` with a real predicate stay untouched. If the suites still pass with the same durations, the helper is right.